The more-operate spinner calls its list adapter through single-letter methods, `h(position)` for lookup and `c(list)` for refill. These names do not match the adapter library's public API, which the other screens are now using. I want the spinner to use the real names so it compiles and reads consistently with those screens.

In `SelectMoreOperateSpinner` the item click handler fetches the tapped string with `adapter.h(positon)`. Before the popup is shown, the spinner clears and refills `this.items`, then pushes them with `adapter.c(this.items)`. These calls are the only odd names in this class. The area-selection activities are moving from `a`/`h`/`c` to `setOnItemClickListener`, `onItemClick`, `getItem`, `addHeaderView` and `setList`, so probably the library now exposes only the readable names. If so, this class would stop compiling unless it follows.

The fix is a straight rename, `h` to `getItem` and `c` to `setList`. The listener here already uses `setOnItemClickListener` and `onItemClick`, so nothing else in the class needs to change. Behaviour should stay the same: the popup still refuses to refresh while showing, and the show offsets are untouched. One thing still needs a look: whether `setList` keeps the passed list by reference or copies it, because the spinner reuses `this.items`. A test should check that tapping row n returns the nth string passed to the show method.